Presenters and the meal-chi timing adapter are full of casts of getView() to the concrete activity or fragment type, plus one doubled (BaseActivity) cast. Presenters are already generic on their view type, so these casts are noise. Dropping them lets the compiler check the view type directly.

In the adapter's click handler, the code casts presenter.getView() to MealChiTimingFragment three times. It does this to read rewardId and chiCode and to call startActivityForResult, and it builds an intent to MealChiAddActivity with REWARD_ID and ID extras. The presenters elsewhere follow the same pattern. They extend BasePresenter parameterised with their own view class, such as TaskDisputeActivity or RewardDetailActivity, yet they still cast getView() to that same class before calling resultPage or onResultData. The casts add nothing once getView() returns the type parameter, so I drop them and rely on the generic.

The adapter is the case to check first. It only compiles without the cast if its presenter field is declared with MealChiTimingFragment as the view type. I still need to look at that declaration. If the field is raw or uses a wildcard, the declaration has to be tightened rather than the cast kept. The comment about ClassCastException sits right next to the casts, and it probably needs rewording once they are gone. Removing the casts does not change null handling: getView() being null behaves as before. I could cache the view in a local variable, but plain removal is enough here. A test should confirm that tapping an item still launches MealChiAddActivity with the same extras and with chiCode as the request code.